In the comment list, marking an item read can flag the wrong row. The read flag is set on whatever row sits at the stored index when the server answers, so it lands on another row if the list changes meanwhile. Separately, a row without a comment image keeps showing the image from the recycled view it reuses. The read flag should go on the row that was opened, and rows without an image should show none.

At present `setReadAsy` posts the request, and on success it calls `dataList.get(selectIndex).put("isRead", "1")`. That lookup happens inside the callback, so it uses whatever `selectIndex` and `dataList` are at response time. If the user opens another row, or the list is reloaded or reordered before the reply comes back, a different row gets flagged. The field comment even states this behaviour. I take the row map once, before `HttpUtil.doPost`, and keep it in a final local that the callback captures. Capturing the index instead would fail in the same way if the list changed. Capturing the map means a reload just updates a detached map, which is harmless. If `selectIndex` is out of range when `setReadAsy` is called, the lookup now throws there instead of inside the callback, so the callers probably need a look. The comments on the field and the method need updating to say the row is resolved at call time.

In `getView`, if `smdImgs` is missing or splitting it throws, the catch is empty. The recycled `imgHead2` then keeps the previous row's bitmap. Clearing it with `setImageDrawable(null)` in the catch fixes that. A test should open one row, change the list before the success response, and check that only the opened row has `isRead` set to "1". It should also check that a recycled row with no `smdImgs` shows no image.